DynamicOBJEntityModel's renderToBuffer ignores the VertexConsumer it is handed and ignores the customColor argument. Each OBJ entity model is drawn into the client's shared buffer source and flushed immediately. That means whatever render type and ordering the calling renderer set up is bypassed, and any colour tint the caller asks for has no visible effect. Callers need the model to draw through the consumer they supply, with the requested colour applied to every vertex, and to leave flushing to the caller. Then OBJ entities behave like any other entity model.

Right now renderToBuffer fetches Minecraft.getInstance() and takes renderBuffers().bufferSource(). It hands that shared buffer source to objModel.render, then calls endBatch right away. The vertexConsumer parameter is never touched and neither is customColor. So the render type the caller chose is lost, and the vertices land in whatever render type OBJModel asks the shared source for. The forced endBatch also flushes the client's shared buffers in the middle of someone else's draw. That is probably why tinting and caller-controlled batching don't work.

OBJModel.render wants a MultiBufferSource, not a VertexConsumer. I'd rather not change its signature, so I'll wrap the supplied consumer in a lambda that ignores the requested render type and always returns the consumer. That does mean any render type OBJModel asks for is discarded. This is intended, because the caller owns the render type, but it's worth checking that OBJModel never relies on two different types within one call. With the shared source out of the picture, the Minecraft import can go, and endBatch must go too, since flushing is now the caller's job.

For colour I'll decorate the consumer. Every method passes through to the delegate unchanged except setColor, which multiplies each channel by the matching byte of customColor: red from bits 16–23, green 8–15, blue 0–7, and alpha from the top byte via an unsigned shift. The int math divides by 255, so white leaves values untouched. When customColor is -1 (opaque white) I skip the wrapper entirely to avoid per-vertex overhead. The wrapper only overrides addVertex, setColor, setUv, setUv1, setUv2 and setNormal, which I take to be the abstract methods. Any default convenience methods on VertexConsumer probably route back through these, so the tint still applies, but that needs checking against the mapped interface. If OBJModel never calls setColor, the tint won't show. I should confirm it does.

A test should render into a recording consumer. It should check three things. All vertices arrive at the supplied consumer. With -1, colours are unchanged. With a colour like 0x80FF0000, red is preserved, green and blue go to zero and alpha is roughly halved. The shared buffer source should not be flushed.